PermissionRequester still refers to AlertDialogBuilder in its old dialogs package and calls its old defaults-aware show method. The dialog code now lives in a common dialogs package with a renamed entry point. The permission rationale dialog must keep compiling and keep behaving the same.

PermissionRequester imports AlertDialogBuilder from the dialogs package. When a rationale is needed, it builds the title, permission text, OK text and cancel text, then calls the static showDefault with two AdLoaderSupplier callbacks. Supplier 0 handles OK and supplier 1 handles cancel. A null argument and a mask of 768 mark the omitted parameters that take defaults. The builder now sits in commondialogs, and its defaults-aware static entry point is showConfirmDialog$default. So this file has to take the new import and the new method name, or it will not compile.

I'm keeping the argument list exactly as it is: same order, same suppliers, same null, same 768 mask. The mask only works if the new method's parameter layout matches the old one, so I still need to check that signature. A wrapper or alias in the old package could avoid touching callers, but that keeps two homes for one class, so I'm updating the caller directly. Other callers of the old package probably need the same change. A test should show the dialog from this path and check that OK runs supplier 0 and cancel runs supplier 1.